The router component tests leave several bridge events unchecked. The extend-info event `event_set_extend` is not shown to merge its keys so that `getKV` can read them back. Persistent data written through `doPersistentData` is never read back. Jump parameters carried as a Base64 `ftJumpApp` query on a launch URL are never checked after decoding. These paths should be covered so regressions surface early.

The test class already drives events through `eventHandler` and reads results either as return values or through `lastObj()`. The key-value test sets a role, a party, a `setKV` JSON map and a game area, then reads them back. No test checks that `event_set_extend` feeds the same store, so I'm adding one call with a small JSON object and a `getKV` read of its key in the existing test. This avoids building a separate fixture for it. I still need to confirm that the handler for `event_set_extend` really merges its keys into that store.

For persistent data, I'm writing a value and then reading it in the same test. The assertion is on `backValue` in the last emitted object. Note that the operation key is spelled `opreation`, which is how the handler expects it. For jump parameters, I'm Base64-encoding a query with NO_WRAP, launching through `start` with an ACTION_VIEW intent, and then calling `doGetFtJumpAppParams`. The query includes a percent-encoded space, so the test also pins down that values are URL-decoded ("x y"), not just split on `&` and `=`.